In the daily plan list, the time interval text that is styled green and bold loses its italic look, because the bold call discards the italic typeface set just before it. Daily (all-day) entries also lack a defined background colour. Both should render consistently: italic bold for the interval, and a white background for all-day items.

In the styling method, timeInterval first gets the italic typeface and then a green colour. It then calls setTypeface(null, Typeface.BOLD). Passing null as the family replaces the italic typeface we just applied, so the final text is plain bold, not italic bold. Passing the existing italic typeface as the first argument keeps that family and applies the bold style on top. That is better than dropping the first setTypeface call, because the intent is clearly to combine the two. A test should check that the resulting typeface is both bold and italic.

In the switch that builds the datetime string, the DAILY case only appends text_all_day and never touches backgroungColour. The other cases probably set a colour. Since the holder is likely recycled, a daily row could then keep another row's background. I'll set it explicitly to R.color.white, using the existing getColor pattern. The field name backgroungColour looks misspelled, but I'll keep it as it is. A check should confirm a DAILY row shows white even after its view is reused.